The registration form tests set the birthdate by building the app's date listener themselves and calling its callback directly. The dialog a user actually opens is never exercised. The tests should open the picker the way a user does, choose a date and confirm, so that broken wiring between field and dialog gets caught.

In the user registration test, filling the form calls `DatePickerListener(form, 1).onDateSet(null, 1993, 6, 8)`. That hard-codes an index into the listener's internals and bypasses the birthdate field's click handler. If the field stopped opening a picker, or the dialog stopped feeding the form, the test would still pass. Other tests are moving away from internal callbacks too, for example focus changes that now happen through `requestFocus` instead of calling `onFocusChange`.

I'll click `input_register_user_birthdate` and then call the shared `pickDate` helper. The loop registration test defines it: it takes Robolectric's latest dialog as a `DatePickerDialog`, sets the date, presses the positive button, and idles the main looper. Reusing it means one import swap here instead of a second copy. The values 1993, 6, 8 stay as they are. They pass straight to `updateDate`, so the month keeps the picker's zero-based meaning. The test still needs to check that a later, valid submission goes through, which shows the date reached the form.